Tapping "Share" or "Rate us" in the app's menu can crash when the menu handler is given a context that isn't an Activity. Both entries should open their target app (a share sheet, or the Play Store page) from any screen, without crashing.

In GoToPage, the share branch builds an ACTION_SEND intent with the promo text. The Rate_us branch builds an ACTION_VIEW intent for the store URL. Both pass it straight to context.startActivity. If the context passed in is an application context or any other non-Activity, Android refuses the start: it requires FLAG_ACTIVITY_NEW_TASK there. Probably some caller passes such a context, so these two menu entries fail there. Another option is to demand an Activity or cast to one. That would touch every caller and could still fail. Setting FLAG_ACTIVITY_NEW_TASK on both intents works with any context. Using setFlags rather than addFlags is harmless, because both intents are freshly created and carry no other flags.

The logout branch ends the whole process. It starts nothing, so it needs no change. Other places in this class that call context.startActivity still need a look for the same problem.

A Robolectric test should call the handler with the application context for both ids. It should then check the next started activity: the right action, the text or store URI, and the NEW_TASK flag present.